The main-thread handler setup is built on a custom wrapper and an unclearly named failure marker instead of the standard Kotlin coroutines types. Coroutine code should get a proper coroutines dispatcher for the main looper, and still get null if creating the handler fails.

Right now the static setup in MainHandlerFactory calls createHandler(Looper.getMainLooper()) and wraps the result in a HandlerWrapper. Any throwable is caught and boxed in u2.e_2, and an instanceof check against that type leaves mainHandler null on failure. The failure case is real: before API 28, createHandler relies on a hidden async constructor. That wrapper and marker don't fit the coroutine code around them, which now uses kotlin.ResultKt and kotlinx.coroutines types directly.

I'll build the value with HandlerDispatcherKt.from, passing null as the name, so it is a real HandlerDispatcher. I'll record failures with ResultKt.createFailure and test for Result.Failure. That keeps the same null-on-failure pattern rather than adding a new error path. Other uses of HandlerWrapper or e_2 probably need the same move and still need a look. A Robolectric test should check that a dispatcher is created for the main looper.